The start-up test only checks that the game gets past the logo to the loading screen. It never shows that a fresh start reaches the board with the game menu open, that the menus respond to the arrow keys, or that choosing quit stops the game. We want one test that covers this whole path, because these are the first things a player does on a phone.

The current test calls Emulator.start, waits for state 1 and compares ChessCanvas.instance with the controller's canvas. The harness is changing to load the game through the emulator's MIDlet class loader, so the test can no longer touch ChessCanvas statics directly. It has to read fields by name through Emulator.i and Emulator.is. Emulator.start now answers the phone question (state 45) and waits for state 5, so the test can begin with the board and menu up. It should assert autoPlay and menuIndex 0. RIGHT should move to menu 2. Then DOWN should go to item 1 and then to item 6, because take back and replay are disabled before the first move. LEFT should return to menu 0, and UP should wrap to item 7. SELECT on that item should end the game, so I poll running for a bounded number of short sleeps and then assert it is false.

Waiting for state 5 exposes a problem in paintBoard. It changes screenState from 4 to 5 only after the autoPlay branch, which probably leaves early when the menu is up, so the state can stay at 4. I'll move that change to the start of paintBoard. I'll keep the local copy of state taken before it, so the later state == 4 check still redraws the board.